The error-recovery and track-check code in the cinema player listener reads controller state through field names that do not match what the fields do. A counter of IO retries is named like a buffering percentage. A one-shot "transcode already requested" flag is named like a readiness flag. A recovery counter is named like an error code. A job handle is named after subtitles, and a transcode-fallback flag is named after buffering. This makes the retry and fallback logic hard to follow and easy to break. The code should say what it means, and playback behaviour must stay exactly the same.

The listener's error handler walks through a fixed ladder. Codes from 2000 up to but not including 3000 get up to two retries. Codes 3001 to 4999 and 5001 trigger a one-time full-transcode renegotiation. Error 1003 with a DTS or TrueHD MIME type triggers a one-time AC3 renegotiation. Any error gets up to three re-prepares. Non-IO codes then get a last-resort transcode, and anything left ends with the final "Playback failed" message. The logic works. The trouble is the names it reads. The IO retry counter lives in `bufferedPercent`. The one-shot transcode guard is `isPlaybackReady`, and it is set to true right before a transcode is requested, which reads backwards. The re-prepare counter is `lastErrorCode`. Anyone reading `retries < 2` against a field called bufferedPercent has to stop and reverse-engineer the intent.

The same problem shows up elsewhere in the file. The track check is gated on `controller.isBuffering`, and the first-frame log prints that same field as `transcodeFallback=`. So the field really marks a fallback or silent-audio mode, not buffering. The job handle that gets cancelled with c(null) on error and on first frame, and then replaced by a new FirstFrameJob, is called `subtitleStream`. Nothing in the visible code ties it to subtitles. It is the progress job started on the first frame.

The controller fields are being renamed in the controller itself alongside this file. That leaves this listener to follow the new names: `retryCount`, `transcodeNotified`, `fallbackBitrate` for the re-prepare counter, `isSilent`, and `progressJob`. `fallbackBitrate` is not an obvious name for a re-prepare counter. I take the controller's name as given rather than inventing a local alias, because one name per field across the codebase beats a readable local that hides the real field. I could have added wrapper accessors on the controller instead. That would leave the misleading fields in place and add indirection, so renaming outright is cleaner. The calls to `PlayerUiState.copy$default` also become `PlayerUiState.copy`, with the same positional arguments and the same mask values (268435454, 268435450, 268435452). Those masks must not change, since they decide which fields are carried over. I still need to confirm that the copy signature on PlayerUiState accepts this argument list.

Several comments here still mention the old names. Examples are "counted in bufferedPercent", "isPlaybackReady acts as a one-shot flag", "lastErrorCode counts re-prepares" and "The previous subtitleStream job". Their descriptions remain correct, so I keep them as they are for now, but a follow-up pass over the comment wording is probably worth doing so readers are not sent hunting for fields that no longer exist.

Edge cases are all about preserving semantics under the rename. The transcode guard must be checked and set in the same three places. If one branch kept reading a stale field, two renegotiations could fire in one session. The IO counter and the re-prepare counter are still never reset in this class. Codes 3000 and 5000 still fall through past the decode/parse branch. The IO range is still excluded from the last-resort transcode. The `isStopped` and `isOffline` gates on the track check stay as they are.

A test should pin the ladder down. Three IO errors in a row give two retries and then a re-prepare. A 3001 error sets the transcode guard, and a second decode error skips renegotiation. A 1003 error with "audio/true-hd" renegotiates as AC3 only once. Four generic errors give three re-prepares and then the last-resort path. The first frame cancels the previous progress job and clears the loading flag with mask 268435452.